Several voucher-template operations misbehave. When a scope rule set is emptied, the rule is deleted, but the relation still points at the deleted rule's id. Looking up a business bill ignores the requested record id and returns whatever row comes first. The extra business-data conditions (for example the "<>" zero condition) are sometimes dropped, and when they are kept they are not joined to the caller's existing filter. A failure while updating account status is printed and then ignored, so the caller wrongly treats it as a success. All four should behave correctly.

I'm fixing four small bugs in one business object. In the scope-rule save path, when the rules come back empty and `scopeRuleId` is positive, the code calls `deleteScopeRule` and returns, but `relationDTO` still carries the old dataid. Anything that persists or reads that relation afterward would point at a deleted rule, so I clear the dataid to null right after the delete. In `findBsBillData`, the call to `findDataByTableAndPk` passes a null pk column and 0, so the `rid` parameter is never used and the first row of the whole table comes back. I'll resolve the table code once and pass `findPkColumnByTable(tableCode)` and `rid`, so the lookup is keyed on the requested record. An empty result still throws from `get(0)`, and I'm leaving that as it is.

In the method that builds the "<>" zero condition, the `SQLDTO` is filled in but never put into `list`, so that condition never reaches the query. I'll add it. The caller that merges `makeSql4BSData`'s list into `filter` just calls `addAll`. If the caller's last `SQLDTO` has no logical operator, the generated SQL won't join the two groups correctly. Before appending, I'll set the last existing condition's logical to "and", but only when the filter is non-empty and there is something to append. I'm adjusting the caller's existing element rather than adding a separate connector element, because that matches how `SQLDTO` chains conditions. This does mutate the caller's object, and the comment should say so.

Finally, the catch around `UpdateAccountStatus` only prints the stack trace. I'll rethrow the `AppException` so the failure propagates instead of being reported as success. Tests should cover four things: the relation's dataid is null after an emptied rule set, `findBsBillData` returns the row for the given rid, the zero condition appears in the built filter with "and" on the preceding condition, and a failing status update raises an error.